In the card lottery screen, two parameter names make the code misleading. The prize-drawing routine takes a card index but names it `mode`, which shadows a field of the same name, so a reader has to check every use to tell which is meant. The doc comment even has to warn about this. The prize-claiming entry point takes a flag with an unclear name, `isXqj`, although it only decides between a free claim and a paid one. Both names should say what they mean, so the screen is easier to follow and safer to edit. Behaviour must not change.

Right now `drawPrize(int mode)` takes a card position. It looks that position up in `prizes`, reads its type, and for types 5, 3, 4 and 9 draws sprites. Their placement is worked out as `cardOriginX + mode % 5 * 125` and `cardOriginY + mode / 5 * 140`, plus per-sprite offsets. For types 3, 4 and 9 it also calls `drawPrizeCount` with the card position. The parameter is named `mode`, which hides a field of the same name. The Javadoc has to explain this with "The parameter is a card index, not the mode field it shadows." That comment exists only to make up for a bad name. Fixing the name is better than keeping the warning.

The fix is to rename the parameter to `index` throughout the method body and rewrite the comment so it just says what the method does. It draws the prize of the card at that index, and an unlisted type draws nothing. The doc should keep that second point. Every `mode` use inside `drawPrize` must change, including the `prizes.get(...)` calls, the grid math and the `drawPrizeCount` argument. If I miss one, it would silently read the field instead, because the code still compiles against the field. So I have to be careful that no stray `mode` is left in the method. The type-5 case assigns `spriteName` twice, and the first value is overwritten right away. That is odd, but it does no harm, and I'm leaving it alone. This job is renaming only, and changing it would mix in a behavioural edit.

`claimPrizes(boolean isXqj)` has the same kind of problem. The meaning of `isXqj` is unclear. All I can tell from the code is that when it is false the method calls `Game.markFreeClaim()`, and otherwise it takes the other branch. The surrounding doc talks about cancel/confirm and claimAllState, which fits a free-versus-paid claim. I'll name it `paid`, so the `!paid` branch reads as the free claim. This is an inference from the free-claim marker, so I should check the callers to confirm that passing true really means the paid path before I settle on the name.

I considered renaming the `mode` field itself instead. But it is probably used in many places across the screen, and the parameter is the local problem. Renaming the parameter keeps the change small and limited to one method.

Both renames involve parameters only, so they are invisible to callers in Java. Call sites pass arguments by position, so no other file has to change. `drawPrize` is private static and can only be called from this class. `claimPrizes` is public, but renaming a parameter does not affect its binary or source compatibility.

Testing is about making sure nothing changes. A render test on a fixed `prizes` list should produce the same draw calls and coordinates for each card index. It should cover a card past the first row, such as index 5 or higher, so that both the `/ 5` and `% 5` parts are used. It should also check that a card with an unlisted type draws nothing. For `claimPrizes`, checks should confirm that false still marks a free claim and true still takes the other branch.